The player's base class has fallen behind the renamed layout-manager and XML APIs the rest of the menu code now uses, so it no longer lines up with its subclass and the menu classes. Playlist entries must still be read from the disc description, and popups, bookmarks and sliders must still be dismissed when a title stops. Separately, when an xlet that never created a video player is destroyed, the shared player can be left open. The goal is a consistent build against the current APIs and no leftover player after teardown.

Today `addEntry` reads the `key`, `value`, `loop` and `chapters` attributes through `x.attributes.getValue(...)`. `handleTitleStop` walks the overlays on `((MenuXlet) menu).titleLayout`. It checks the active layout from `createLayout()`, plus `PopupMenuSF`, `BookmarksMenu`, `Slider`, `SliderUnrated`, `SliderAlternate` and `BookmarksNotify`, each with `isActive()`. It then dismisses them with `close()`, `onTimeout()` or `onReady()`, and redraws with `onActivate()` followed by `refresh()`. The subclass `VideoPlayer` is being moved onto `isVisible2()`, `onTimeout()`, `onReady()`, `onActivate()` and `onPrepare()`, and now calls `addEntry` and overrides `initialize`. So the base class has to speak the same vocabulary, or the two halves of the player drift apart.

The cause is a project-wide rename, not a change in behaviour. I plan to map each call one for one. `getValue` becomes `getAttribute`, `isActive` becomes `isVisible2`, `close` on a layout becomes `hide`, and `refresh` becomes `onPrepare`. The order of the checks and the trailing `onActivate`/`onPrepare` pair stay as they are. I could collapse the repeated slider blocks into a loop over layout names, and the repetition invites it. But that would mix a refactor into a rename. It would also make it harder to confirm that the subclass's `handleTitleStop`, which follows the same shape, still matches. I'll leave that for later.

The parsing rules in `addEntry` stay the same. `loop` is true only when the attribute equals "true", ignoring case. `chapters` defaults to 1 when `getAttribute("chapters")` returns null, which assumes the new accessor returns null for a missing attribute as the old one did. That still needs a look in the XML element class. A missing `value` still makes `Integer.parseInt` throw, which the subclass's `initialize` swallows inside its try block.

The second need is teardown. An xlet that never builds a `VideoPlayer2` still shares the static `player`, and nothing closes it when that xlet is destroyed. I'll add a static `cleanup()` that closes `player` if it is non-null and then sets it to null. Clearing the field makes a second call a no-op, and it stops a later instance from reusing a closed player. This only works if `player` is a static field, which I need to confirm. The xlet destroy paths that lack a `VideoPlayer2` also have to be wired up to call it. That belongs in other files, and I still need to check that an instance's own shutdown does not also close the same player in a way that conflicts.

In `handleTitleStop`, any exception from these overlay checks is still caught. The stack trace is printed and the "Exception thrown trying to check Slider during TitleStop" message is logged, as before. Besides the subclass, the menu classes such as `BookmarksMenu` and `BookmarksMenu2` are moving to `layoutManager` names in the same sweep, and anything else still calling the old names will need the same treatment.

Tests should pin down several things. `addEntry` needs cases for `loop="TRUE"`, a missing `loop`, a missing `chapters` giving 1, and an explicit `chapters` value. `cleanup()` should close the player exactly once and be safe to call when `player` is already null. `handleTitleStop` should `hide()` a visible slider and `BookmarksNotify`. It should call `onTimeout()` when the popup is visible, and it should always end with `onActivate()` and `onPrepare()` when no earlier check throws.